The logo loader in LogoInfo still builds its authenticated request through the old ApiClient class. The network client has been renamed across the app, and the loader should use the current client so the logo fetch keeps compiling and working alongside the other screens.

Right now LogoInfo launches a coroutine on Dispatchers.Main. It reads the display density, constructs an ApiClient from the context, and takes auth headers from buildAuthHeaders(). It then works out a 48 dp size in pixels before fetching the logo. Meanwhile the network client is being renamed to SublineApi across the app. ContactEditFragment, ContactsFragment and HomeFragment are switching their imports at the same time, including the nested ResultCode. Once ApiClient no longer exists, this file stops compiling.

The fix is narrow. I swap the import and the constructor call, and I keep relying on SublineApi(context) and buildAuthHeaders() with the same signatures. That this method still exists under that name still needs a look. I'm not adding a compatibility alias, because the other callers are moving directly. The loading and logo state behaviour stays as it is. A build is the main check. A quick run should also confirm the logo still loads with auth headers at the expected pixel size.